In DialogUtil.fitWindow, the dialog window's background is cleared with a bare zero colour value. This is hard to read: a reader has to know that 0 means a fully transparent colour. It should say plainly that the background is transparent. Dialog appearance should not change.

fitWindow takes a started DialogFragment and gets its window. It sets the background to a ColorDrawable built from the literal 0, then reads the display metrics to size the window. An ARGB int of 0 has zero alpha, so the background is already transparent. The only problem is the magic number. Color.TRANSPARENT is defined as 0, so switching to it gives exactly the same value and gives nothing else a reason to change. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

I could also swap the ColorDrawable for another way of clearing the background. That would go beyond what is asked and might change how the window draws. The named constant keeps the same object and the same value. The rest of the method stays as it is. Any test should only confirm that the window background is still a fully transparent ColorDrawable.